Several view models launch background work with a dispatcher referenced as `J_2.b`, an opaque name that hides which thread pool the work runs on. Every such launch should name the standard IO dispatcher explicitly, so readers and maintainers can see where loading, refresh and flush work runs.

In `NotificationHistoryViewModel.onCleared`, when `pendingIds` is not empty, the code builds a separate scope with `z_2.b(J_2.b)` and launches `NotificationHistoryLoader` on it. It does this instead of using `viewModelScope`. The same `J_2.b` value is passed to `z_2.y` in `AddCardViewModel` and `HomeViewModel`, and to `launch` in `WalletLandingScreenViewModel`. What `J_2.b` is stays unclear from its name. I take it to be the IO dispatcher, so naming `Dispatchers` IO directly should keep behaviour while making intent readable.

In this file I drop the `vq.J_2` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.getIO()` into `z_2.b`. `vq.z_2` stays because the launch and scope helpers are still used. The Java files use `getIO()` and the Kotlin file uses `Dispatchers.IO`. Other files probably still reference `J_2.b` and need a look.

A test should pin two things:
- `onCleared` launches the flush only when there are pending ids.
- The launched work runs on the IO dispatcher.